The activity-level dependency container in ActivityBindings leaves several collaborators unwired. Screens that need EPG filtering, parental-control refresh, TV home state, profile lookup and profile cache state get no provider for them. Those providers should be populated alongside the existing ones, with each dependency built once and shared. Without this, screens depending on them cannot be constructed or behave inconsistently. The wiring should reuse the database, session, content, playable and SMIL API instances the bindings already create.

ActivityBindings fills a container `c` with providers such as entitlementProvider, bookmarkProvider and middlewareApiProvider. It builds most of them with `single(...)`, which probably memoizes one instance per container. The fields epgFilterCalculatorProvider, parentalControlProvider, tvHomeStateProvider, profileLookupProvider and cacheStateProvider are never assigned in this block. Anything resolving them probably gets null or fails, so I need to set them where the other providers are set.

I'll follow the existing pattern of `single(() -> new X(...))` lambdas that pull from the providers already in scope: smilApi, session, database, content and `playable[0]`. That keeps things lazy and ordered safely. Resolving the lower-level providers inside the lambda, and not eagerly, avoids construction-order problems. It matters most for `playable[0]`, which is an array slot and is likely filled after this point. The casts to SmilOteApi, SessionController, AppDatabase, ContentRepository and PlayableRepository match how the file already treats the untyped `get()` results. Parental control is backed by a SmilUpdatePoller. TV home state comes from a RepositoryHolder wrapping the playable repository. ProfileLookup takes the database's cacheDao, the content repository and the session. ProfileDatabaseHelper takes itemDao. That needs imports for EpgFilterCalculator, ProfileDatabaseHelper, ProfileLookup and RepositoryHolder. I still need to confirm those constructors' signatures and that the DAO accessors exist on AppDatabase.

A test should build the bindings and assert four things. Each new provider is non-null. Repeated `get()` returns the same instance. Each resolves without a ClassCastException. The tvHomeState holder wraps the same PlayableRepository instance that `playable[0]` yields.